Resolving the extras for an outgoing message means building a standalone request object from the items package and passing it, together with the Koin container, to a free resolveResulting function. Other call sites use different request types for the same job. Message-extras resolution should go through one shared command that bridge handlers recognise consistently.

In MessageSender's send path, the code builds an ItemRequest from the message's kind, a single-element list holding the message, and the chat parameters. It passes that to resolveResulting with getKoin() and reads the entry for message.id. Elsewhere, eventTask and eventTasks wrap the same three values in an EventQuery, and InboxBridge matches yet another type, ExternalMessagesCommand. The same concept therefore has several shapes, so a handler's canHandle check can miss requests built from a sibling type.

I'll build a MessageCommand from kind, messages and parameters and call resolveResulting(getKoin()) on it, keeping the null-safe lookup by message.id. The import swaps items.ItemRequest for app.command.MessageCommand. The event task helpers and InboxBridge switch to the same command. Because InboxBridge's canHandle gates on command.kind.isExternalMessage(), a test should confirm that an external message still resolves its extras through the bridge and that a non-external kind still ends up with null extras.